When a voucher entry's cash-flow item needs its dimension group, the getter builds its own lookup-or-create for gl_assist. It serializes the values to JSON, queries by that text, and saves a new row when nothing matches. This bypasses the platform's flex handling for assist groups, so matching and creation may not follow the same rules as other flex data. Groups should be found or created the standard platform way, with the same results otherwise.

Today, once the item's flex fields have been filled from the account's values and the map is not empty, the getter calls JSON.toJSONString on the values and runs a QueryServiceHelper.queryOne against gl_assist filtered by value equal to that string. If nothing matches, it creates a new gl_assist object via BusinessDataServiceHelper, sets value, saves it with SaveServiceHelper, and returns the new id. Matching then depends on fastjson producing exactly the same text as the stored rows. The values map is probably a TreeMap, which keeps key order stable, but the stored text may have been written by other code with different formatting. The getter also owns creation logic that the platform already provides for flex groups.

I'll replace that block with FlexService.saveFlexData. I pass it the gl_assist data entity type from EntityMetadataCache and a FlexEntireData wrapping the values, and return the id it yields. That call probably returns an existing group's id when one matches and saves a new one otherwise. That would give the same find-or-create semantics, owned by the service. The early return of 0L for an empty map stays, so items with no dimensions, or accounts that supply none of them, still bypass the service. After this, the fastjson, BusinessDataServiceHelper and SaveServiceHelper imports are unused and go. QueryServiceHelper stays because the item-field lookup still uses it. The class comment should say the lookup goes through the flex service.

A test should check three things. An existing combination returns the existing gl_assist id and adds no new row. A new combination creates exactly one row, and a second call returns that same id. Empty values return 0.